On the identity screen, if the first verification attempt fails (for example the phone number was mistyped) and the user corrects the email and phone and tries again, the code dialog still holds the values from the first attempt. Certifying then saves the wrong email and phone to the user's preferences. Each attempt should carry the email and phone the user actually sent, so that certifying stores the corrected values. Closing the code dialog should also stop its countdown rather than leave it running.

In IdentityActivity's verification click handler, `waitDialog` is built only when it is still null, from whatever the email and phone fields held at that moment. The comment says plainly that later edits do not change it. So the first valid click, even one whose request then fails with Verification_Fail, fixes the dialog to stale values. Those are what get written to the "User" preferences under "phoneNumber" and "email" once the code is certified. The request itself, `verifier.verifyCertification`, already reads `phoneEdit` fresh on every click. Only the dialog lags behind.

I could keep the single dialog and push new values into it, but VerificationDialog takes the email and phone at construction, and I'd rather not add mutable state to it. Building a new VerificationDialog on every valid click is simpler and matches what each request sends. What I still need to check is the lifecycle. Creating a dialog per click means an earlier instance is dropped, and if its countdown runs on a thread, that thread must not outlive the dialog. I need to look at where VerificationDialog starts and stops its ticking. The countdown should end when the dialog is dismissed, and a dialog that was built but never shown should probably not tick at all. Otherwise abandoned instances pile up as live threads.

The test should follow the real path. It signs in, enters old@example.com and an overlong phone, and waits for the failure toast. Then it corrects both fields, clicks again, waits for a showing VerificationDialog, and enters the code the server issued for the corrected phone. After certifying, it waits for the OkDialog and asserts that the preferences hold the corrected phone and email. It also counts the threads whose stacks run through VerificationDialog before certifying and waits for that count to drop by one, which pins down that closing the dialog stops its countdown.